On the record-obtain result screen, tapping the hotline number asks for the phone-call permission. If the user refuses it, the app should not start a call. Nothing checks this today, so a regression could place or attempt a call the user declined. It needs a test.

The failure path already exists: when the record lookup for "999999999" fails, ObtainRecordResultActivity shows layout_error, and the existing test checks that. That screen has a phone view which, when clicked, requests CALL_PHONE, and I expect the result comes back through onRequestPermissionsResult with request code 110. What happens after a denial has no test. I only add a test. I reuse obtainScreen, pickPatient, btn_confirm, Reports.next and TestSupport.pump, so the test reaches the result screen the same way the error-layout test does. Then I click phone and drain the first started activity, which is the permission prompt.

Next I call onRequestPermissionsResult directly with code 110 and PERMISSION_DENIED. I do this because Robolectric does not show a real dialog. The test passes only if getNextStartedActivity returns null, meaning no dial or call intent was started. I still need to check that 110 is the code the activity really uses. If it is not, the call hits no branch and the test passes without testing anything. The test needs the PackageManager import.